The color layout descriptor mislabels its channels: the per-block mean colors come back in BGR order, but the blue mean ends up in the red descriptor and the red mean in the blue one. Anyone reading descriptorR or descriptorB gets the wrong channel. The text output also drops the last coefficient triple. I want the red, green and blue descriptors to hold their own channels, the readable string to include every coefficient, and the separated-value export to keep the image's BGR order.

In the per-block loop, getMiddleColor returns a BGR triple, yet color[0] goes into blocksColorsR and color[2] into blocksColorsB. Every later step runs on those mats, so descriptorR ends up holding blue coefficients and descriptorB red ones. Green is unaffected. The fix is to swap the two indices where the block mats are filled, so that R takes color[2] and B takes color[0].

I have to think about the exports. toTsvCsvString currently writes R, G, B per triple, and because of the swap that has really been blue, green, red. If I fix the storage and leave the export alone, the export's column meaning flips. So I'll write descriptorB, descriptorG, descriptorR there, which matches the image's channel order and keeps the existing column layout. The comment needs to say this. toString has a different problem: it only appends a triple when i is below descriptorR.length-1, so the last triple is skipped. That guard looks copied from the separator logic in the export, where it does matter. I'll drop it so every one of the descriptorSize triples is printed. It prints descriptorR, descriptorG, descriptorB in that order, with no labels, so after the swap the values really are red first.

A test should use a solid-color image with distinct channel values, for example pure red. It should check that the DC term of descriptorR is the large one, that toString contains descriptorSize bracketed triples, and that the export puts the blue value first with no trailing separator.